The two static strings in AppUtils that hold the Facebook ad placement ids are named extraData and extraInfo. Nothing in those names says which one is the native banner id and which one is the interstitial id. Readers of the splash loader, the ad loaders and the tests keep having to trace assignments to find out. The fields should have names that state their purpose, and behaviour should stay exactly as it is.

Today SplashActivity reads "fb_intestial_id" from the splash JSON into AppUtils.extraInfo and "fb_native_banner_id" into AppUtils.extraData. AdManager.init builds its InterstitialAd from extraInfo. NativeAdLoader builds its NativeBannerAd from extraData. The opaque names make it easy to swap them by mistake. The comments in AdManager and NativeAdLoader even have to explain which field feeds which ad. I'm renaming extraData to nativeBannerId and extraInfo to interstitialId. Each field keeps its current default of an empty string. I'm choosing a straight rename over wrapping the fields in getters or a config object. They are plain public statics that tests assign directly, and a rename keeps the change mechanical, with no new indirection.

Every reference has to move together or the build breaks. That covers the AppUtils declarations, the two assignments and the Log.e line in SplashActivity, AdManager.init and its doc comment, and the NativeAdLoader constructor and its comment. The tests change too: AdsTest, SplashActivityTest's setUp and assertions, and ScreensTest's setUp. I'll also search for any other uses. No test logic changes. AdsTest still has to prove two things. A set native id fills smallnativeContainer and keeps ad_layout visible, while an empty one hides it. An empty interstitial id never loads or replaces the ad, while a stub id loads.